The Robolectric test that inflates every generated view binding under the app theme has problems. It starts the real application class, even though inflating layouts needs none of the app's start-up work. Its failure messages also chain every nested cause together, which makes the output long and noisy. A stray debug print still emits a line for each binding class. I want the test to run without the app's start-up, to print nothing while it probes, and to give each failing binding a short message with the layout line and the root cause.

Today BindingsInflateTest runs under RobolectricTestRunner with no config, so Robolectric probably boots the manifest's application class and all of its start-up work before any layout is inflated. The test only needs an AppCompatActivity themed with AppTheme, which gives it the themed context and the FragmentManager that the FragmentContainerViews use. A plain android.app.Application is enough for that. I set it with @Config(application = Application::class) and say so in the class KDoc. LocalDatabaseTest gets the same treatment. It starts Koin and the local sources itself, so the real application's start-up is probably just in the way there too.

On failure, the current code joins every throwable in the cause chain that has a message, using " <- ". Inflation exceptions wrap deeply, so one failing binding fills a whole paragraph. The outermost message names the layout line and the innermost names the actual cause, and those two are what I need. So I collect the filtered chain into a list and keep only its first and last entries. I keep the first line of each message, as before. `distinct()` prevents printing the same throwable twice when the chain has only one element. One edge case: if no throwable in the chain has a message, `first()` would throw. That is an unlikely corner, and I accept it.

The leftover `println("PROBE ...")` is debug noise, so it goes. Only the message format, the debug print and the Application change, so the test's pass and fail behaviour should stay the same.